The dark-mode switch listener copies the fragment's preference holder into a local, runs an explicit non-null check, and then writes the setting. This is noise that the other settings listeners are also losing. It should read the preference straight from the fragment and keep the same behaviour.

Right now DarkModeSwitchListener.onCheckedChanged takes settingFragment.preferenceHolder into a local PreferenceHolder, calls Intrinsics.checkNotNull on it, and then writes "Key_DarkMode" via prefs.edit().putBoolean(...).apply(). After that it recreates the activity. I want to use settingFragment.preferenceHolder.prefs directly and drop the local, the check, and the PreferenceHolder and Intrinsics imports. The same cleanup is going into SettingItemClickListener, TimeSetListener, DateSetListener and AddConversationCallbacks, so the settings listeners will all look alike.

If the holder were null, the failure would change from the checkNotNull error to a plain NullPointerException at the field access. Either way it still throws before the write. I believe the holder is set up before the switch can be toggled, but that still needs a look. The write still comes before requireActivity() and the recreate, so the rebuilt fragment reads the new value. A test should toggle the switch and confirm that "Key_DarkMode" holds the chosen boolean.